The screen and navigation controller class is being renamed from GameController to ScreenController. Every listener and callback that reads or writes its static state or calls its screen methods, including the Bluetooth join click handler, must use the new name so the project compiles and behaves as before.

Right now the Bluetooth join click handler reads the login from the input field. It stores a new MultiplayerManager in GameController.remoteClient and validates the login. It records the saved map on GameController.game and then calls GameController.showBluetoothCheck. Any exception in that block goes to GalaxIRActivity.showError. The controller class now lives under the name ScreenController, and it still exposes remoteClient as a public static field. So every reference to the old name breaks the build. The fix is a mechanical rename of the qualifier in this handler. The order of calls stays the same, and so does the try/catch that reports e2.getMessage(), so the screen flow and error reporting do not change.

I am not adding a forwarding alias under the old name. Keeping two names would hide stale callers. The same rename has to reach ConnectRunnable, the server and invite callbacks, the click listeners and the spinner and checkbox listeners. I still need to check the files I haven't touched yet for leftover GameController references. showBluetoothCheck, game and setSavedMap all have to be reachable from this handler's package under the new class, which probably holds because the call sites only change qualifier. A test should confirm that a valid login sets ScreenController.remoteClient and the saved map before the Bluetooth check screen appears. It should also confirm that a validation failure shows the error and never reaches that screen.